The click handlers in ItemAdapter that open an article in WebViewActivity keep the intent in a variable called `i2`. In onItemClick that sits right beside the position parameter `i`, so the two are easy to confuse when reading. The code should name these intents after their purpose, matching the cleanup of similar numbered intent names elsewhere, with no change in behaviour.

Two places in ItemAdapter build the same intent. In onItemClick it targets WebViewActivity, puts `getItem(i - 1)` under the "WEBVIEW_ARTICLE" extra, adds FLAG_ACTIVITY_NEW_TASK and starts it through mContext. The second place is inside the handler that reads the ViewHolder tag, looks up the item by holder.position and launches only when the item is non-null. Both call the intent `i2`. In onItemClick that name sits next to the int parameter `i`, which is the position the `i - 1` lookup depends on, so a reader can easily mix up the two. I'm renaming both to `webIntent`, which says what the intent opens. I'm keeping the renamed variable in both places. The widget provider's `intent3` is getting the same kind of treatment.

It would be tempting to pull the duplicated launch code into a helper. I'll leave that for now and keep this a rename only, so the behaviour is plainly unchanged. The extra key, the flags, the `i - 1` offset and the null check all stay exactly as they are. No test needs to change. A quick check that tapping a row and tapping the element that carries the ViewHolder tag both still open the right article is enough.